The app sends a fixed request id, "229", on every backend call. This covers video categories, video lists, view-count updates, video and music search, music categories and lists, notification-token storage and the ad-list fetch. The literal is repeated across several activities. To point the app at a different id, every one of those places has to be found and edited by hand, and missing one leaves the app sending mixed ids to the server. I want the id defined once so that every call uses the same value, and changing it means editing one place.

In this activity, three calls pass the literal "229" as the request id: `updateVideDataList`, `getVideoCategoryList` and `getVideoDataList`. In each one it sits next to `getPackageName()` and `myappclass.getdatarequestword()`. The same literal shows up in the search activities, the music list screen and the splash screen's `storeToken` and `getAdData` calls. The value is correct today. The real problem is duplication, because these copies are all meant to be the same id with nothing tying them together.

I'll route every call through one shared field, `GlobalAppData.app_data_adlist_request_id`. The name signals that it is the id used for the ad-list request, and the data calls send that same id. I considered a private constant per activity, but that would still leave several copies to keep in sync. A string resource would work too, but a static field can be read from these AsyncTask bodies without needing a Context. The field must hold exactly "229" so that request behaviour stays the same, and it has to be a String, because the `ApiCall` method signatures take a String in that position. The field probably needs to be created in `GlobalAppData` if it doesn't already exist.

Beyond this file, I need to update the two calls in `SearchVideoActivity`, the one in `SearchMusicActivity`, the two in `MusicListActivity` and the two in `SplashLaunchScreen`. The comment in `SearchVideoActivity` that calls "229" the same fixed argument the search call sends will be out of date once the literal is gone, so I'll remove it. Afterwards I'll search the project for any remaining "229" literals. A useful test would build each request with a mocked `ApiCall` and assert that the id argument equals `GlobalAppData.app_data_adlist_request_id` and still equals "229". That pins down both the wiring and the unchanged value.